Several fragments, the statistics screen among them, observe LiveData with the fragment itself as the lifecycle owner. Once the fragment's view is destroyed and then recreated, for example on returning from the back stack, the observers pile up and write into stale bindings. Each observer should last only as long as the fragment's current view.

Right now StatisticsFragment subscribes to viewModel.user and viewModel.statisticsState using `this`. Those callbacks touch viewBinding: profilePage.bindAvatar, and submitList on ratedCrewAdapter and ratedActorsAdapter. A fragment outlives its view. When it returns from the back stack, the view setup code probably runs again and adds a second observer, while the first one stays attached to the fragment's longer lifecycle. The result is duplicate callbacks and, likely, updates aimed at a binding that no longer matches the view on screen. Passing viewLifecycleOwner ties each subscription to the current view, so it is dropped when that view goes away. Fixing it this way also avoids having to remove observers by hand.

The same mistake shows up in other fragments, so I'm applying the change across them. In FragmentReviews, onRefresh registers a fresh ownReviewsList observer on every pull-to-refresh. I'll move the line that clears isRefreshing into the existing viewLifecycleOwner observer. A test should pin down that after the view is destroyed and recreated, a single emission triggers the callback exactly once. It should also check that the refresh indicator stops once the reloaded list arrives.